Buttons built by the form page layout come out exactly one line tall, so the "保存" button on the config page is clipped to its text and reads as cramped. Buttons should be a full row high, with vertical room around the label, so they are usable and visually consistent.

Right now createButton gives each Button a LinearLayout.LayoutParams height of appContext.dpToPx(appContext.lineHeight) and then zeroes the button's padding. That height is just the text line, so the button gets no vertical breathing room and looks cut down to its label. The layout already has a padding value. Other rows probably use it for their spacing. So I plan to add padding times two to the computed height. That covers top and bottom and matches the row height of the other rows, instead of bringing in a new constant or reworking setPadding. Width (i) and the left margin from dpToPx(j) stay as they are. I should check whether padding is already in pixels, because it is added after the dpToPx conversion, and confirm it is never zero or negative where createButton is called.

The test should open the config page, find the "保存" button by its text, and assert that its layout-params height is greater than its text size. Then it should click the button and check that the saved request still contains the expected hqaddress and port values, so the layout change does not break the save path.